When a list-type pool extra view holder is rebound to a different aux button, or the bound button's list items change, the mode spinner still shows the old items. The mode spinner should always reflect the current button's list items after a rebind, so users can pick from the right choices.

Right now the bind logic builds the mode adapter only when `modeAdapter` is null. Any later bind reuses the existing adapter and its items, so a recycled holder keeps the previous button's entries. It also ignores edits to that button's list. The fix is to fetch `mAuxButton.getListItems()` up front. I rebuild when there is no adapter or when the adapter's contents differ from that list. Rebuilding on every bind would be simpler, but it would reset the selection and fire the spurious first selection event (`mIgnoreFirstSelectionChange`) every time. Keeping the adapter when the items match avoids that.

For the comparison I write a small static helper. It checks that the count equals the list size, then compares each position with `TextUtils.equals`, which handles null entries. Order matters, so a reordered list also triggers a rebuild. That is correct, since positions map to selections. `TextUtils` may need an import. A test should cover three cases: rebinding the same holder to a button with different items shows the new items; rebinding with identical items keeps the same adapter instance; and a same-size list with a changed entry rebuilds.